Downloading files from Dropbox misbehaves in several ways. When the link request fails, or the device is offline with no cached copy, the caller is never told, so its loading dialog can hang. Any cache miss, whatever the page, wipes the local organigram folder, though only a new organigram should replace old ones. Showing a cached image with no view holder crashes instead of being skipped. Every download also spins up a fresh network queue with its own background threads. The downloads should report failure reliably, touch the organigram folder only for organigrams, and stop crashing or leaking threads.

Today each of the three request methods in DownloadDropBoxFile calls Volley.newRequestQueue(mContext) on every invocation. A Volley queue starts its own dispatcher threads that keep running until the queue is stopped, and nothing here ever stops them, so each download leaves threads behind. I'll keep a single static queue, created lazily in a synchronized getter from the application context so it doesn't hold an Activity alive, and use it in all three places. Stopping each queue after its request would also work, but with callbacks in flight that is fiddly. A shared queue is the usual Volley pattern.

In the link-fetching method, when GetFile reports no local copy the code calls deleteFileFromOrganigram() unconditionally. The comment already admits this runs for every page code, so fetching a news PDF or a photo empties the organigram folder. The intent is clearly that a fresh organigram replaces older ones. I'll put that call behind pageCode.equals("ORGANIGRAM"), and other page codes will leave the folder alone.

Failure reporting has two holes. onErrorResponse only logs, and in the offline branch the result of GetFile(fileName) is thrown away, so with no cached copy the caller just sees a toast and waits. Callers close their progress dialogs in processFinish, so both paths should call downloadFile.asyncResponse.processFinish(null). A null result is the natural way to say "no file". DownloadFile is gaining an onCancelled override that reports null too, so callers get a single convention for failure. In the offline case I only report null when GetFile returns false, because when a cached copy exists GetFile already shows or opens it, and for photos it calls processFinish itself. The caller implementations still need a look to confirm they treat null as a failure and don't dereference it. HiglightsActivity is already being adjusted so output that is not JSON dismisses its dialog.

In GetFile, both image branches have an else that runs exactly when imageView is null and then dereferences imageView.imgView. That is a guaranteed NullPointerException. There is no holder to put a default image on, so the right fix is to drop those else branches entirely. That also removes the only use of R, so its import goes. The photos branch still calls processFinish(FileName) whether or not a holder exists, which is what I want.

The companion work in DownloadFile fits alongside this. A failed download now deletes its partial file and cancels the task, so a broken file never appears to be a cache hit. The input stream gets closed, and onPostExecute no longer touches a null imgView. Together with the changes here, every path ends with a file name or a null handed back to the caller.

Tests should pin down four things. A Volley error and an offline cache miss each produce exactly one processFinish(null). An offline cache hit produces no null callback. A non-ORGANIGRAM cache miss leaves the organigram folder untouched, while an ORGANIGRAM miss still clears it. GetFile on a cached PHOTOS or IMAGE file with a null view holder doesn't throw. It is also worth checking that repeated downloads return the same RequestQueue instance.